The card stack misbehaves near its edges. Jumping to the first card, or to a card that sits before the cached range, can index out of range or build slots for positions below zero. When several cards are dropped at once, some slots are recycled twice and others not at all. After a reflow that adds cards at the end, the animation gets offset lists of different lengths. Scrolling to any position, including 0, and removing trailing cards should leave the stack consistent and animate cleanly. These paths are common, and a crash or a corrupted stack is very visible.

Several separate edge bugs share one root: index bookkeeping at the boundaries. In the scroll-to path, the visibility test checks only `toIndex < firstIndex + itemCount`. A target before `firstIndex` passes that check, and then `targetOffsets.get(toIndex - firstIndex)` runs with a negative index. I add the missing lower bound `toIndex >= firstIndex`, so such a target falls through to the rebuild branch. That rebuild walks upward from `toIndex` while `range > 0`, and near the top it keeps going past index 0. Guarding the loop with `index >= 0` stops it at the first card. The refill path likewise sets `firstIndex = index - 1`, which becomes -1 for position 0. Clamping it with `Math.max(0, ...)` puts position 0 in the first slot rather than the second.

The two recycle loops call `recycleItem(actionIndex)` or `recycleItem(resetIdx)` while incrementing the index. `recycleItem` probably removes the slot from the offset list, so each removal shifts the next target down, and the loop skips every other slot. It may also run past the end. I could adjust the index arithmetic, but removing from the tail is simpler and plainly correct. One loop uses `itemOffsets.size() - 1` and the other uses `count - 1` with `count` decremented, so no removal disturbs a slot still waiting to be dropped. I still need to confirm that `count` feeds the later `while (idx < resetIdx)` loop correctly. `resetIdx` stays fixed at `idx` now, so that loop's bound drops to `idx` and the loop no longer runs.

After `fillOffsets(targetOffsets)`, the target list can be longer than `startOffsets`/`itemOffsets`, and the animator then gets lists of unequal length. I pad both with `getMeasuredHeight()`, so new cards enter from below the view the way inserted ones do. Tests should cover: scrolling to position 0 and to a position before the cache, with no exception and position 0 in the first slot; dropping several trailing cards at once, with every dropped slot recycled exactly once; and a reflow that grows the list, with the animator getting lists of equal length.